In the cart's edit mode, if I check one line, tap delete and then cancel the confirmation dialog, the checked count is wrong afterwards: leaving edit mode shows a checkout count that does not match the lines actually checked. Cancelling a delete should leave the count exactly as it was.

When the delete button is tapped in edit mode, ShopCarFragment loops over `list` to find out whether any line is checked. The loop's else branch also adds one to `checkNum` for every unchecked line. That side effect happens before the confirmation dialog appears, so it survives if the user dismisses the dialog. The count then drifts away from the real selection, and the checkout label (probably built from `checkNum`) shows the wrong number. The loop only needs to answer "is anything checked?", so I'll remove the increment and leave `checkNum` to the code that toggles checks and performs deletes. Resetting or recomputing the count in the dismiss handler would also hide the symptom, but it would keep a pointless mutation in a read-only check.

In `editModeDeletesCheckedLines` I'll enter edit mode, check row 1 and tap commit. Then I'll close the dialog through its `dissmiss_tv` view, using `ShadowDialog.getLatestDialog()` to reach it. After leaving edit mode I expect "结算(1)". The test then re-enters edit mode and runs the existing select-all path, which must still read "删除(2)" and delete after confirming.